Version checks and request codes across the app are written as bare numbers, such as SDK levels 19, 21, 23, 24 and 26, the 1004 and 1002 request codes and a hand-computed half-hour interval. Readers have to decode them mentally. The checks should read by name, with no change in behaviour. The section-divider comments in the utility class no longer help and can go.

In WeatherUtils, canDrawOverlays returns true when SDK_INT is below 23 or Settings.canDrawOverlays allows it. The number 23 means Marshmallow, but a reader has to know that. The same habit shows up elsewhere: NotiSer and LockManager compare against 26, HomeFragment against 19 and 24, and MainScreen against 21. MainScreen also matches request codes 1004 and 1002 and passes 1000 * 60 * 30 for its alarm. I'll swap each literal for the platform name that means the same value: VERSION_CODES.M, O, KITKAT, N and LOLLIPOP, and AlarmManager.INTERVAL_HALF_HOUR. Every comparison operator stays exactly as it is, including the equality check for KitKat, so behaviour doesn't change. The WeatherUtils doc comment still says 1102 for the overlay result. I'll leave that alone for now.

MainScreen's request codes will compare against RuntimePermissions.REQUEST_CODE_LOCATION and REQUEST_CODE_OVERLAY. I still need to confirm those constants exist with the values 1004 and 1002, and that the places that send these requests use the same values. I also need to check whether 1102 belongs to a different request. I'll drop the "---- DATA/HOME/SCREENS ----" banners. There's no logic to test; the only check is that the overlay-permission and location flows still route correctly.